In the multi-item list fragment base class, the footer can stay in its "no more data" state after a pull-to-refresh, even when the refreshed first page has more data. The refresh indicator can also keep spinning when a page-one load returns no data. After a refresh, the refresh should finish and load-more should work again whenever more data exists.

When the first page comes back with data, the code calls finishRefresh(0) and, if hasMore is false, finishLoadmoreWithNoMoreData(). There is no branch for hasMore being true. So once an earlier load has marked the layout as having no more data, that flag stays set through later refreshes, and the user can never page down again. The fix is an else branch that calls refreshLayout.resetNoMoreData(). I could reset the flag unconditionally before the hasMore check, but reset-then-set is noisier, and the if/else states each outcome plainly.

In the other branch, the one that clears the adapter and shows emptyView, only finishLoadmoreWithNoMoreData() is called. If that path is reached from a pull-to-refresh, the header animation probably never stops. Adding finishRefresh(0) there mirrors the data path. A test should refresh after reaching the end, with hasMore now true, and check that load-more fires again. It should also check that an empty refresh result ends the refresh state.